On the purchase detail screen, a buyer is wrongly told "您不能给自己报价" on other people's requests whenever the request has an order id. Only the user's own purchase requests should be blocked from quoting. Also, opening the quote detail from a supply view passes no order, so that screen cannot show which quote it belongs to.

Right now the non-supply branch decides "this is your own request" by checking whether `data.getOrderid()` is non-empty. That has nothing to do with who posted the request. Any request with an order id refuses quotes, and one without it lets the poster quote on their own request. The real test is ownership. I'll compare `AccountManager.getUserId()` with `data.getUserid()` and show the same toast only when they match. Once this is done, `TextUtils` is no longer used here, so its import goes. The existing `data != null` guard stays around the check. I still need to look at whether `getUserId()` can return null, since I call `equals` on it.

In the `isSupply` branch, `MyQuoteDetailActivity` is started with an empty intent. I'll put `data.getOrderid()` in under the key "orderid", which is the key `OperateActivity` uses for `OperateDelatis`. I need to confirm that the receiving activity reads that key. That branch has no null guard on `data`, so a tap before the detail loads needs a look too. A test should show that another user's request opens the quote flow and one's own shows the toast, whatever the order id holds.